In ProfiledHashJoin, the timing code in the map and match paths uses misleading local names. In map, the measured duration is called "then". In match, the start time is "then" and the duration is "now". A reader can easily mistake a duration for a timestamp. The variables should be named clearly, with no change to what gets profiled.

In map, the start timestamp is stored in `now`, and the difference after `m_hashJoin.map` returns is stored in `then`. That `then` is added to `m_actualMapTime` and fed into `m_longestMapTime`. In match the names are reversed. `then` holds the start, and `now` holds `System.currentTimeMillis() - then`, which then goes into `m_longestMatchTime` and `m_totalMatchTime`. The arithmetic is right in both methods. Only the names lie: a variable called "now" holds an elapsed interval. That invites someone later to "fix" it into a real bug.

I'll rename just the difference in each method to `elapsed` and leave the start-timestamp names alone. That keeps the change small. It also gives the accumulated value one consistent name across both methods, instead of swapping `now` and `then` around a second time. Everything is local, so no other code depends on these names. Behaviour is identical, including the whole-millisecond granularity the comment already mentions. The existing profiling tests should still pass unchanged, and no new test is needed.